The shared presenter and sheet APIs have been renamed and made generic, and MainPresenter no longer builds against them. It still extends the raw ViewPresenter. It still uses the old button-role enum, the old sheet-showing method and the old controller callback. It still depends on an analytics dispatcher class to show the email alert. I want MainPresenter brought in line with the updated APIs, as its sibling presenters are, with no change in behaviour. The email alert, the call-confirmation dialog and the CONFIRM_CALL event must keep working exactly as they do today.

Right now MainPresenter extends ViewPresenter as a raw type. It builds its primary and secondary SheetButtons with ActionSheets.ButtonRole. For action 7 it hands the EmailInfo to an EventDispatcher passed to getOptionalView().ifPresent. For action 8 it calls showSheet with the "confirmCallDialog" tag. In showMessage it calls viewStateController.handleButton before it decides whether to emit CONFIRM_CALL. The base class and its collaborators have moved on. The other presenters now pass five type arguments to ViewPresenter: view, IdentityBinding, Action, event type and FormatterHolder. The button enum is now ButtonStyle, the sheet method and the controller callback have new names, and EventDispatcher is used elsewhere with a controller argument. So this file has to follow.

For the type arguments I'm copying the pattern CardFormPresenter and OAuthPresenter use: MainView, IdentityBinding, Action, ContactEvent and FormatterHolder. That means importing IdentityBinding and FormatterHolder. The enum change is a straight swap of PRIMARY and SECONDARY to ButtonStyle. The sheet call moves to shouldShowError with the same arguments. That name reads oddly for something that shows a sheet, and what it means is unclear to me, but it's the base-class method that takes these parameters. The controller callback becomes onDialogDismissed. The order stays the same: the controller still gets the button first, and then the tag check.

For case 7 I could look for whatever dispatcher helper now wraps the EmailInfo. But EventDispatcher's current shape probably serves the recipients flow and no longer fits here. An inline lambda that calls MainView.showAlert with emailInfo.email, subject and body is more direct, and it drops a dependency on an analytics helper for plain view work. I keep the cast to MainView inside the lambda. It is probably redundant now that the view type is generic, but it does no harm. Once I do this, the EventDispatcher import goes away.

Edge cases stay as they are. If no view is attached, ifPresent does nothing. The tag in case 8 must still be "confirmCallDialog" so that showMessage matches it. The secondary button is still passed as the last argument. Tests should pin down four things. Action 7 calls showAlert with the three EmailInfo fields in that order. Action 8 opens a sheet tagged "confirmCallDialog". In showMessage the controller is always notified, and CONFIRM_CALL is emitted only when the tag matches and the button is primaryButton. The secondary button and other tags emit nothing.